The host page never shows its Flutter content. The listener registered for the first rendered frame is a live-player controller type, not a Flutter display listener, so the container stays invisible. The page should become visible as soon as Flutter draws its first frame.

Right now HostPage imports player.LivePlayerController and passes a new LivePlayerController to mFlutterView.addOnFlutterUiDisplayedListener, overriding onFlutterUiDisplayed. That is the wrong contract. The live controller has nothing to do with Flutter rendering, and the callback that sets mFlutterContainer to View.VISIBLE probably never fires through it. The comment already says that without this hook the container stays INVISIBLE. The LivePlayerController usages are being taken out of other files too. LiveCourseController and LiveRoomPresenter now work with LiveRoomPresenter, so this stale import has to go either way.

The fix is to implement io.flutter.embedding.engine.renderer.FlutterUiDisplayListener, the interface the FlutterView method expects. I keep onFlutterUiDisplayed showing the container. That interface also declares onFlutterUiNoLongerDisplayed, so the anonymous class probably needs it too, or it won't compile; I'll check before finishing. A test should confirm the container moves from INVISIBLE to VISIBLE after the first Flutter frame renders.